In the home page's custom goods list, an item that has no image sometimes shows another product's picture. This happens when list rows are reused while scrolling. Items without an image should show an empty image slot, not a stale picture that misleads users about what they are looking at.

In `HomeZdyItemAdapter.convert`, the code loads `hg.img.thumbnail` into the `zdy_img` view through `ImageLoader.load` only when `hg.img` is non-null. When it is null, the image view is left alone. `BaseQuickAdapter` recycles view holders, so a holder that earlier showed a product with an image keeps that bitmap when it is rebound to a goods entry without one. That is the wrong picture the user sees. The name, price and strike-through text are set on every bind, so they don't have this problem.

The fix is to reset the image in the else branch by calling `setImageDrawable(null)` on the same view. I could show a placeholder drawable instead, but no placeholder resource is referenced here, and clearing matches the request for an empty slot. A pending async load from `ImageLoader` for the previous item could still land late. Whether that needs a cancel probably depends on how `ImageLoader` is built, which still needs a look. To test it, bind an item with an image, then rebind the same holder to one with a null `img`, and check that the view's drawable is null.